Dragging through chapters does not work when the navigation style is set to drag. The pointer handler builds its drag callbacks, but there is nothing that actually runs Compose's drag-gesture detection with them. It also relies on placeholder scope and continuation types. Drag navigation should start, update, finish and cancel through the real gesture detector.

In DragGestureHandler.invoke, ordinal 1 builds start, drag, finish and cancel callbacks. It then calls CharClassifier.runGesture with a PointerScope, a ChapterSeekCoroutine and a Continuation2, none of which correspond to the real Compose or coroutine types. The CharClassifier object already bridges Kotlin-only APIs such as viewModelScope to Java. The natural fix is another @JvmStatic bridge there: a suspend function that takes a PointerInputScope and a DragGestureBody and calls detectDragGestures with the body's onStart, onEnd, onCancel and onDrag. Because it is a suspend function, Java sees it with a trailing Continuation, which matches how the handler calls it. I'd rather do that than call the extension from Java directly.

The handler has to switch to the real PointerInputScope, Continuation and CoroutineScope types. Its suspension check must keep returning COROUTINE_SUSPENDED unchanged and return Unit otherwise. The DragGestureBody fields probably still need a look to confirm the argument order matches the detector's parameters. A test should check that the drag callbacks fire and that cancel routes to onEnd.